The UI tests carry two copies of the same recursive helper that walks a widget tree and collects every control of a given type. One copy sits in the project wizard test, and the rename-project test borrows it from there, so that test depends on the wizard test for something unrelated to wizards. The copy that already lives with the binary analyzer tests should be the only one, and every test that searches a shell for controls should use it. Behaviour and outcomes of the wizard and rename tests must stay exactly as they are.

Right now `ProjectWizardTest` declares a package-visible static `find(Composite, Class<T>, List<T>)`. It goes through `parent.getChildren()` and adds each child that matches the type before recursing into children that are themselves `Composite`. It returns the same list it was given. Inside the class, `press`, `widget` and the wizard test body all use it. `RenameProjectTest` reaches across with `ProjectWizardTest.find` to locate the rename dialog's text field and its OK button. So the same utility lives in two test classes, and one of them is a dependency of an unrelated test.

I am removing the local copy and calling `BinaryAnalyzerTest.find` from `org.talvevan.ide.tests.binaryanalyzer` everywhere instead. I'm not moving the helper into a new shared utility class, because a shared copy already exists and adding a third place for it would only shift the duplication. The downside is that wizard and rename tests now import from a binary-analyzer test class, which isn't the most natural home. Still, one copy is better than two. Before relying on it, I still need to check that `BinaryAnalyzerTest.find` is public and static, since the callers live in another package, and that it takes `(Composite, Class<T>, List<T>)` and returns the list.

Order is the part that matters most. The wizard test takes `.get(0)` of the Tree list and `.get(0)` of the Text list, expecting the first Text to be the project-name field. The old helper adds a match before descending, which gives a depth-first, pre-order traversal. The other helper has to produce the same ordering, or "wizcount" could end up in the wrong field. It also has to include nested descendants rather than only direct children, and it has to find the dialog's buttons inside their button bar for `press` to work. The `widget` lookup filters by data suffix, so order matters less there. The rename test picks the first Text whose content equals the old name and the first Button labelled "OK", so it also relies on the helper searching every descendant.

Once the local method is gone, the `Composite` import in the wizard test is unused and can go. `Control` is still needed for the generic bound on `widget`. `ArrayList` stays because callers still pass a fresh list. In `RenameProjectTest`, both call sites switch to the new class and gain the import.

No new test is needed. The existing wizard and rename tests serve as the check: they should still walk through the board page and configuration page, create the project, and rename it with the launch files updated, exactly as before. If the shared helper's traversal order or depth differed, the `.get(0)` lookups would show it.